The 我的抢单 (my grabbed orders) screen cannot be opened reliably: its list of appointments starts out null, so it fails before any data is loaded. It should open and show an empty list until orders arrive, like the other order screens.

In MyqiangdanActivity the `list` field of MyTaskAppointmentVO is declared with no initial value. Probably something dereferences it before any data has loaded, such as building the NewOrderAdpter, the empty-page check or the adapter's count. The loader for this screen asks the server nothing, so nothing ever assigns the field, and opening the activity fails.

I could add null checks wherever `list` is read, but those reads are spread across the activity and adapter, and one missed read keeps the failure. Giving the field an empty ArrayList at its declaration means every path sees a valid, empty list. That needs the `java.util.ArrayList` import. I still need to check whether later loading code replaces `list` with a new, possibly null, server result instead of adding to it. The adapter may keep the old reference, or the field may turn null again. For the test, GrabOrdersTest should start MyqiangdanActivity and assert that `tv_title_middle` reads "新业主委托", which proves the screen opens without a server.